Changing an item's quantity in the shopping cart crashes the app when the server answers with an error status or an empty reply. The cart should treat that reply like any other failed request, the same way it handles a network error, and stay running.

In the quantity-update callback in the shopping cart adapter, onResponse calls response.body().isSuccess() directly. Retrofit calls onResponse for every HTTP reply, including non-2xx ones, and in those cases body() is null. So a 500 or an empty payload ends in a NullPointerException instead of the error handling that onFailure already does. The same pattern appears in the address, order and detail screens, so I am fixing it in all of them.

I want a null body to take the failure path I already have rather than be handled with a separate toast. So I check for a null body first, call onFailure with an HttpException built from the response, and return. That way the local num and the count label are left unchanged, and getAllOrder probably does not run. A test should return a non-2xx response and check two things: there is no crash, and onFailure's handling runs while the displayed quantity stays the same.